The suspended state that PlayerController's release path (editRequest) uses still extends kotlin.coroutines.jvm.internal.ContinuationImpl, while the rest of the playback state classes share a different continuation base. The release path should resume through that same base, so suspending and resuming release behaves like seek, stop and load.

PlayerReleaseState currently extends ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. On resume that override stores the result in value, sets the sign bit of flags, and calls editRequest again with itself so the function picks up from its saved state. The sibling states (PlayerSeekState, PlayerStopState, PlayerLoadState, PlayerResumeState, ServiceStartState and the others) are all moving to hb.c_2, whose resume hook is named s. If this one class stays on the old base, editRequest would be building and resuming a continuation of a different kind from everything around it.

So I switch the superclass and the constructor's parent type to hb.c_2 and rename the override to s. The name is unclear, but it has to be matched exactly. If the override were left as invokeSuspend, it would no longer override the resume hook, and the resumption would never reach editRequest. The body stays as it is. I still need to check that editRequest builds this object with an hb.c_2 and recognises it on re-entry. A test should suspend inside editRequest, resume it, and confirm that value holds the result and that the sign bit of flags is set.